The SPUtils read methods that take a file name have inconsistent names. getBoolean2 and getInt2 exist only with a "2" suffix. getLong and getString have both a plain three-argument form and a "2" copy, which makes two names for one behavior. Callers can't guess which one to use. I want one plain name per type, with an optional file name overload, and every caller moved to it.

Right now the two-argument getters in SPUtils delegate to suffixed variants such as getBoolean2, getInt2, getLong2 and getString2, which take a fileName. For Long and String there is also a plain three-argument getLong and getString that only forwards to the "2" method, so the same operation is reachable under two names. The suffix carries no meaning I can find, and callers split between the forms: ARouterUtil, LoginManager, PushBusinessManager, the Kotlin RemoteHomeDataSource and SPUtilsTest all call getString2. I'll rename getBoolean2 and getInt2 to plain overloads. For Long and String I'll fold the body into the existing three-argument overload and delete the forwarding copy. The two-argument forms then call the overload with a null fileName. I'm choosing overloading over keeping deprecated aliases because all the callers I know of can be updated now, and aliases would keep the duplication alive.

Behavior must not change. The context == null fallbacks stay as they are: false, 0, -1L and "" rather than the caller's default. Passing null as fileName still selects the default file, as it does today. Java and Kotlin overload resolution is unambiguous, because the fileName overload has three parameters and the plain form has two. Every getString2 call site needs to move, and I should probably still search for any remaining getBoolean2, getInt2 or getLong2 callers. The existing test should keep showing that a value stored in "lbs_file" is read back through the fileName overload, while the same key read without a file name returns the default.